When I view another user's profile and open their Social tab, there is no check that the empty states do the right thing. If they have no clubs and no events, the page should show both empty prompts. Tapping the events prompt should open the screen for inviting them to an event, carrying their user id. Tapping the clubs prompt should open the screen for inviting them to a club. This path is easy to break without anyone noticing, so I want the existing profile test to cover it.

The profile test in ProfilesTest already walks through viewing another user. It presses follow and unfollow on the header and waits until the likes count and the button text settle. It never opens the Social tab. So the empty-state behaviour of MySocialFragment on someone else's profile is untested. When that user has no clubs or events, the page should show the empty_state and other_event_empty_state views. Each should be tappable and start an invite flow aimed at that user.

I'll extend the same test instead of adding a new one, because the "other" user and the header binding are already set up there. I press the third tab through header.tabLayout, then look up the fragment. One catch is that each header refresh probably builds a new page adapter. That means several MySocialFragment instances can sit in the ViewProfileActivity's fragment manager. Grabbing the first one could give me a stale copy. I filter for the fragment whose view is non-null and attached to a parent, and I'll leave a short comment explaining why. Loading is asynchronous, so I use waitFor until both empty views are shown before tapping anything.

The test should check these things. The events prompt starts InviteEventActivity with a "user" extra equal to the other user's objectId. The clubs prompt starts InviteClubActivity. I read both through Robolectric's getNextStartedActivity on the application shadow. For the club intent I only assert the class, and whether it also needs a user extra still needs a look. The new imports are InviteClubActivity, InviteEventActivity and MySocialFragment.